In the Lines screen, the method that switches between line-equation forms holds its four label TextViews in variables called two_x, two_y, two_a and two_d. Those names fit only one layout. The same labels show A/B/C in general form, x₀/aₓ/y₀/a_y in canonical form, a/b in intercept form, and k/b in slope form. The mismatch makes each branch misleading to read and easy to get wrong when editing. I want the four labels named by position so the names stay true in every mode. Behaviour must stay exactly the same.

This method fetches four TextViews from textIds[0] through textIds[3] and stores them as two_x, two_y, two_a and two_d. It then relabels them according to which radio button is checked. For the general form Ax+By+C=0, the first three become "A", "B" and "C". For the canonical form, CalcUtils.setSubscriptText turns them into x₀, aₓ, y₀ and a_y. For intercept form the first two read "a" and "b", and for slope form "k" and "b". The names only hint at something x, y, a and d related, and two_y ends up labelled aₓ while two_a ends up labelled y₀. The name tells a reader nothing true about what the label shows in the current mode. That is the whole problem: a readability hazard, with nothing wrong at runtime.

I'm going with positional names label1 through label4. They line up with textIds[0..3] and with fields[0..3], whose visibility each branch toggles. The local comments already talk about "e1..e3", so a numbered scheme fits how the code reasons about slots. Naming them after any one mode, such as A/B/C, would just repeat the problem for the other modes. An array of labels mirroring fields is possible, but it would change how each branch reads for little gain. Plain renamed locals keep the change small.

The edit touches only these four locals and their uses inside this method, so no other code needs changing. I should still confirm that no other method in the class uses names like two_x with a different meaning. That check keeps the rename consistent. Since nothing observable changes, no new test is strictly needed. If UI tests exist, they should still pin down that each radio choice shows the expected label text on the expected visible fields. For example, the canonical form should show x₀ on the first label and a_y on the fourth.